Two SlotTable fields on GameData carry names that say nothing true about them. One is called `inventory`, but it only records which map pickups are already taken. Its key is the source row index + 1 of the map info table, and a value of 1 means taken. The other is called `storage`, but it holds NPC visibility states (1 or 2) set by event scripts and read when a map's NPCs are built. The misleading names make the map, event and save code hard to follow. I want both fields renamed to match their purpose. Save data and behaviour must stay exactly as they are.

Today GameData has `inventory` and `storage` next to `buffs`, `quests`, `weapons` and `armors`. Each is saved as an interleaved key/value int array at record slots 12 and 13, and its length goes into the header at n[4] and n[5]. MapScene checks `inventory.getValue(i + 1) != 1` to decide which map items still appear. It also checks `storage.getValue(stageTable[i][0] + 1)` against 2 and 1 to decide which NPCs spawn. EventScript writes 2 or 1 into `storage` for the toggled NPC ids. Neither name describes this. "Inventory" in particular reads like the player's item bag, and that is really `itemCounts`.

The fix I prefer is a plain rename to `takenItems` and `npcStates`. The record numbers, the order of the arrays and the data layout stay the same, so existing saves still load. I am not merging the two into another table or wrapping them in helper methods. That would widen the change, and the awkward NPC condition in MapScene depends on the counting loop and the fill loop doing exactly the same test. I also keep the comments accurate: the MapScene note about the trailing row index becomes "the takenItems key", and the EventScript comment now names npcStates.

Every reference has to move in the same change, or the build breaks. That means the declarations, the save and load loops, and both reset paths that create new SlotTable(0) instances. It also means MapScene, EventScript, and the tests: MapTest seeds NPC states before travel, and MenuTest checks that a failed or cancelled action leaves all bags untouched. Those tests only need the new names. Their assertions on the copied bags and counts stay as strong as before, and they pin down that behaviour is unchanged.